The logout code and its user-data deletion helper reach the app's Context through `manager.mContext` on `DatabaseManager`. `DatabaseManager` itself refers to that Context as `context`, so these Kotlin references no longer line up with the class and the logout path cannot build against it. Logout should again reach the same Context through the name `DatabaseManager` actually uses. Nothing else about logout should change: which tables are emptied, the offline-footprint exception, the single session notification, cache and preference clean-up, and token clearing. Logging out must keep wiping the outgoing user's local data reliably.

The helper `deleteUserData` runs on `Dispatchers.IO`. It empties a fixed set of content provider URIs through `manager.mContext.contentResolver`. Most calls pass a null selection, which removes every row. `FOOTPRINTS_URI` is the one exception: it is filtered with "fp_offline=?" and "0", so offline footprints survive. At the end it calls `notifyChange` once on `SESSION_URI`. `logout` also goes through `manager.mContext` in several places: it clears Glide's disk cache, cleans the PDF and GPX temp caches, strips several shared-preference keys, resets the last uploaded footprint id, clears the seen list, and, if `currentUser` is set, starts attachment garbage collection. After that it calls `setLoggedInUser(null, null)`, deletes the user data, and clears the push token on IO.

The problem is only about the name. Inside `DatabaseManager`, methods such as `clearImageCaches` take no Context parameter but use `context`. So the class's own member, probably a field, is named `context`, not `mContext`. Every access from this file therefore points at a member that doesn't match. That one mismatch is enough to stop this file from building, and logout depends on it.

I could add an `mContext` alias or getter to `DatabaseManager` so this file compiles unchanged. That would leave two names for the same Context and spread the inconsistency further. The class is already being brought in line nearby: `clearImageCaches` is being moved to `Glide.get(context).clearDiskCache()` and `TempFileCleaner.cleanPdfCache` / `cleanGpxCache`, the same calls this file uses. So the better fix is to change the callers. Every `manager.mContext` here becomes `manager.context`. The receiver stays the same, and so does the Context each call gets.

I have to be careful that nothing else moves with the rename. Several details need to stay exactly as they are:
- the order of the deletes;
- the `fp_offline` selection and its "0" argument;
- the single `notifyChange` after all tables are emptied;
- the null check on `currentUser` before `startGarbageCollection`, which must still run before `setLoggedInUser(null, null)` so the outgoing user is the one passed in;
- the split between the IO blocks and the code that runs on the caller's dispatcher afterwards.

One more point needs checking. From Kotlin, `manager.context` resolves either to a visible Java field or to a `getContext()` getter. If the member is private with no getter, this still won't compile, so I need to look at its visibility in `DatabaseManager`. I also need to search the project for any other Kotlin or Java code that still reads `mContext` on a `DatabaseManager`, because those places will break the same way.

A test of logout should pin down the behaviour this file promises. After logout, every listed URI other than `FOOTPRINTS_URI` should be empty. Footprint rows whose `fp_offline` is not "0" should still be there, while rows with "0" are gone. Observers of `SESSION_URI` should receive the change. The listed preference keys should be removed, the last uploaded footprint id should be null, and the push token should be cleared. A second case with a logged-in user should check that garbage collection is started for that user before the logged-in user is cleared. A case with no current user should check that it is not started at all. Those checks would catch a wrong Context or a reordering that creeps in while the references are being renamed.